The app's screen composables sit in i4_2 under one-letter names (j, i, l, e, f, k, b), so call sites such as the cast screen's premium-gated i4_2.b call are hard to read. Give each screen entry point a descriptive name that callers, tests and comments share.

In the cast screen content, a group opened with j0(1279104579) calls i4_2.b(composerImpl, 0) only when premiumState's value is not TRUE per ua.u_2.h, then closes the group. The comment explains that the group keeps later slots stable. From the name b, nobody can tell that this draws an ad banner. The other screens have the same problem: splash is j, settings is i, web view is l, albums is e, files is f, and web is k. I plan to rename them to splashScreen, settingsScreen, webViewScreen, mediaAlbumsScreen, mediaFilesScreen, webScreen and adBanner. A wrapper or alias would leave the cryptic names in place, so I am renaming outright.

The rename is purely mechanical. Signatures, group keys and the premium condition do not change, so composition and slot layout are not affected. Every caller has to change together with the rename: HomeRoute, ComposableRoute, ScreenRoute, ScreensTest, the cast screen, and the comments that mention the old names. The header comment on i4_2 also needs updating. The library helpers (p, s, A, H, I) are not screens and keep their names. The existing splash test should still pass when it calls splashScreen. I also need to check the project for any other callers of the old names.